The enterprise search results on the job search page should come from the job pages' module request. Today that request's response has no typed reading for the enterprise-search module. Its data would stay a raw JSON tree, so the enterprise list cannot be filled from it. That module's answer should parse into a page of enterprises (account, name, logo, kind), so the search list can show and page through results.

JobModuleEntry is a LinkedHashMap from module id to BaseResponse<Object>, and its adapter factory picks a data type per module id. It returns WorkTagDetailJob for 1123, ApplySwitchEntity for 1178 and WorkListEntity for ANCHOR_JOBS. Any other id keeps its data as a JSON tree. The enterprise search module has no id constant yet and no typed branch, so its data would stay a tree. I'm adding GROUP_ID_1202 to JOBModuleConstant and a branch for it. Its data is a page of results, not a single object, so a plain Class won't describe it. I'll return the parameterized type from TypeToken.getParameterized(BaseList.class, EnterpriseEntity.class), which fits alongside the Class values because the branch returns a Type. EnterpriseEntity becomes a shared entity in the common entity package with accountId, name, logo and orgRole. The class comment should name the new module too.

On the fragment side, onEnterpriseListChanged should take a read-only List. That way it can take whatever list the view model now hands it, probably the list from BaseList. The keyword goes through setKeyword, probably so the view model can reset paging state on a new search. The view model and its request still need a look. A test should parse a response holding module 1202 and check that the data comes out as a BaseList of EnterpriseEntity with its fields filled, while other ids still come back as JSON trees.